The favorites screen in MineCollectActivityHBJW wires its pull-to-refresh layout through calls like `a(...)`, `c()` and `f(110f)`. Nobody can tell from these what each call does, and they may not line up with the refresh library's published API. The wiring should read in the library's own named methods, so the screen is understandable and stays in step with the other list screens.

Today `initRefresh` does three things: it registers an `OnRefreshLoadMoreListener` through `refreshLayout.a(...)`, installs an `HB_JW_ClassicsHeader` with another `a(...)` overload, and sets a 110 header height through `f(110f)`. Inside the callbacks, `a()` closes the refresh, which runs after a 1000 ms delay, and `c()` closes the load-more. The names are unclear, and the overloaded `a` is used for three different jobs. I'll map them to `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setHeaderHeight`, `finishRefresh` and `finishLoadMore`. That keeps the paging parameters, the `getData()` calls, the delay and the 110 height exactly as they are.

I'm renaming the calls rather than wrapping them in a helper. The same pattern repeats across several fragments and activities, including MineVideoLikeFragmentHBJW, FensFragmentHBJW and HeimingdanActivityHBJW, so each one gets the same mapping. LookUserActivityHBJW needs extra care: `r(false)` → `setEnableRefresh(false)`, `d(0)` → `finishRefresh(0)`, and its `StatusBarUtil.b` → `setTranslucentForImageView`. The remaining screens with the same calls probably need the same treatment. A check should confirm that the module compiles against the library and that refresh and load-more still end their animations.